The goods-issue test that records an over-quantity issue (600 against lots of 500 and 250) checks for the "available quantity" warning toast right after saving, so it fails when the toast appears later. The test should wait for the warning, so it stays reliable now that the test app starts WorkManager at startup.

Right now the test types 600 into izlKolicina, triggers action_zapis through meni, and immediately asserts that ShadowToast showed one of the two "UPOZORENJE: Raspoloživa količina je …" messages, for 250.0 or 500.0. This ties it to the warning being raised synchronously. With the startup InitializationProvider now set up in ProgramStart so WorkManager runs, the save path probably hands some work off the main looper, and the toast can arrive after the assertion. That gives an intermittent failure rather than a real regression.

The existing cekaj helper, already used elsewhere in these tests, polls a condition until it holds, so I'll wrap the same either-toast condition in cekaj instead of idling loopers by hand. I'm keeping the accept-either-value logic, because which lot's quantity is reported still isn't fixed. The following check, that wm_dokumenti_stavke with ulaz_izlaz=2 sums to -600, stays as it is. That confirms the over-issue is still saved after the warning.